The battery widget needs string resource ids for its percentage label and its accessibility descriptions (battery, battery level, charging), and ResourceIdsSecondary offers none for them today. Widget code should get these ids from the same central class as every other resource.

ResourceIdsSecondary holds hard-coded integer resource ids such as resourceLowerI = 2131755045. The class comment says each one must equal the id the resource build assigns, and that gaps and out-of-order values mean no id can be derived from a neighbour. Adding more literals would make every new entry one more number to keep in step by hand. So I import com.symelor.norlario.R and point the new fields straight at R.string.widget_percent, widget_battery_description and widget_charging_description. That way the values always match the build.

Two pairs of fields share one string: percent and percentSuffix both use widget_percent, and batteryDescription and batteryLevelDescription both use widget_battery_description. Callers probably expect separate names even though the text is the same today. Those three strings still need to exist in the string resources, and the widget code needs a look to make sure it uses these fields. A test should check that each field equals its R.string id.